The beneficiary list screens no longer compile against the beneficiary model, because its verification-status property is now named `isVerify`. The list activities still assign the old name. Every beneficiary list screen needs to build again and keep showing whether each recipient's account is verified.

Today `BeneficiaryList` fills each beneficiary from the JSON response. When `recipient_account_verify` is present, or `is_verify` in the other branch, it assigns the string to `beneficiaries.verify`. The shared model's property is now `isVerify`, so these assignments no longer resolve, and the same break appears in `BeneficiaryListV2` and `BeneficiaryListV4`. The fix is simply to assign to `isVerify` in both branches. The JSON keys, the `has` guards and the neighbouring `accountNumber` and `statusId` assignments stay as they are.

I'm renaming at the call sites rather than adding a `verify` alias back to the model, so there is only one name for the field. The other list activities also gain a `CustomeProgressBar` import in this rename pass. Whether this file needs that import, and whether adapters or other readers of the old property still need updating, is worth a look. A test should parse each response shape and check that `isVerify` carries the JSON value. It should also check that a missing key leaves the field at its default.